The camera factory no longer fits the rest of the app. It still uses the old settings store, the old option-key and token types, and the old camera session and state classes. Its map of cameras by ID is an unclear helper type. It also reaches into the USB monitor's fields to register it, and its listener callbacks have single-letter names. The factory should use the current settings, option-table and camera-controller types and the USB monitor's own operations, so it builds and reads clearly. The server screen also needs a way to register itself with the factory as the screen that hosts the cameras.

Today this factory reads and writes preferences through AppSettings, using StringSetting, BooleanSetting, TimeoutSetting and getDimensions. It describes its camera list with OptionKey columns and a Token table. It hands callers a CameraSession, and it builds LegacyCamera/LegacyState or Camera2Holder/Camera2State objects, all tracked as WebcamState. The rest of the code now speaks in PrefStore, Column/OptionTable, CameraController and CameraSettings. Camera2Parameters extends CameraSettings, which is no longer final, and CameraThread implements only Handler.Callback and imports CameraController and CameraFactory. So this file has to follow those types. I am doing a rename pass, not changing behaviour.

The mapping is mostly one to one. AppSettings.getDimensions and setDimensions become PrefStore.getResolution and setResolution. TimeoutSetting.Fps becomes IntKey.Fps, StringSetting becomes StringKey and BooleanSetting becomes BoolKey. LegacyCamera becomes Camera1Controller, and its fields are now camera and settings (a Camera1Parameters). Camera2Holder becomes Camera2Controller, whose state is its parameters field. The cameras list and both maps hold CameraSettings. The cameraById map was an m.a_2 of unclear origin, so I make it a plain HashMap. findCameraById keeps its containsKey-then-getOrDefault shape. HashMap.getOrDefault needs a newer API level than the class's ICE_CREAM_SANDWICH target, so the project's minimum SDK still needs a look.

The USB part is the messiest. The anonymous listener overrides d, a, c, e and b. By their log lines these are cancel, disconnect, connect, attach and detach, so they become onCancel, onDisconnect, onConnect, onAttach and onDettach. That spelling has to match the listener interface exactly, or the overrides won't compile. Calls to monitor.d() become monitor.unregister(). openUsbCamera currently does the monitor's one-time registration inline. Under a lock on the monitor, it checks g, builds the permission PendingIntent, registers the receiver for the permission and detach actions, resets k and posts l after 1000 ms. Then it calls monitor.c(device). That logic belongs to the monitor. I replace it with monitor.register() and monitor.requestPermission(device). register() must therefore keep the locking and the only-once guard, because usbMonitor is static and shared by every factory. I would rather move that logic into the monitor than keep touching its fields from here.

registerUsbReceiver goes through t.a_2.registerReceiver with flag 2. I call context.registerReceiver(usbReceiver, filter, 2) directly. That three-argument overload only exists on newer API levels, so older devices still need checking against the minimum SDK. buildCameraList becomes an OptionTable made with Column keys. For each Camera2 entry, the per-row builder with two set calls becomes one addRow with an Object array. The values must follow the column order, cameraIdKey then labelKey, or IDs and labels swap silently.

I also add a static host Activity with an attach method, so the server screen can register itself while it runs. defaultCameraId now reads PrimaryCamera from PrefStore. CameraThread's header describes opening by that ID. Nothing here clears host, so whoever calls attach should probably also attach null on teardown to avoid holding a finished activity.

Tests should pin down a few things. probeCameraParams skips opening when stored video and photo resolutions are valid and fps > 0, and otherwise stores what the camera reports. migrateDefaults still swaps C2|0/C2|1 to primary/ffc under the same conditions and clears FirstCameraRun. buildCameraList rows carry the C2| ID in the first column and the label in the second. Repeated openUsbCamera calls register the shared monitor only once. Detach and cancel unregister it, and a detach after open still reports the camera as failed.